The shipping sort options are built by passing null for the "order" and "isasc" keys, only so that they fall back to those same names. SpannerData already defaults both keys, so the nullable form adds nothing. I want these entries to rely on the defaults directly, with the same six options, keys and directions as today.

At present getSpannerData in BaseShippingImpl builds six SpannerData entries. Each one passes null in the order and isasc positions, which sends it through a secondary constructor that turns null into "order" and "isasc". The primary constructor of the data class already defaults those two parameters to the same strings. So the null-mapping constructor is a second path to the same result, and the positional nulls make each call hard to read. Naming orderValue and isascValue makes clear which value is the sort field and which is the direction.

I would rather remove the secondary constructor than keep both forms, since two constructors invite drift. That means every caller has to move off the null form at the same time: the reservation and receive implementations build their lists the same way. Any Java callers of SpannerData still need a look, because Kotlin default arguments do not reach Java on their own. A test should check that the shipping list still holds, in order, one_num, shipped_quantity and unshipped_quantity, each paired as "0" then "1". It should also check that every entry keeps the keys "order" and "isasc", which data-class equality makes easy to assert.